With an Xtream profile, category customisation breaks once the provider's catalogue loads again, for example after restarting the app. The order I set for Live, Movies or Series categories is lost, and hidden categories drop out of the section's category list. Because of that, the category manager no longer lists a hidden category, so I cannot show it again. After a provider reload, each section should keep my saved order. Hidden categories should still be listed in the manager, counted there, and possible to unhide. Only the browsing view should leave them out.

When the Xtream loader receives the provider's categories, it builds each section's list (visibleLive, visibleMovies, visibleSeries) with visibleCategories, passing the list and the hidden-id set from getStoredIdSet. That happens twice: once on the first load path when not refreshing everything, and again when the selections for all three sections are recomputed. The result has the hidden ids filtered out and does not follow the user's saved order. Whatever is stored from it (probably the uiState category lists) loses both the arrangement and the hidden entries. The manager builds its list from that state, so a hidden category has nothing to click and can never be shown again.

The fix is to stop filtering at this point. Each section's list should instead be ordered by the stored ordering, which I read with loadStringList for the section and profileKey and apply with sortByOrder on the category id. Hidden ids stay available separately through the state's hidden sets. I deliberately keep visibleCategories with getStoredIdSet where pickDefaultLiveCategory, pickDefaultMovieCategory and pickDefaultSeriesCategory are given their candidates. A default pick should never land on a hidden category, while the stored list should be complete.

Edge cases need a look. Categories the provider adds that are missing from the stored order have to end up somewhere stable, probably appended, and I should confirm how sortByOrder handles unknown ids. The saved-selection checks after each list run against the now unfiltered list. The comment above them already says a hidden category that still exists may stay selected, and the locked check still applies. An id that no longer exists still falls through to the default pick. Other consumers that assumed the state list had no hidden entries also need a look.

For tests, I'd move one movie category first, hide another, then open a new view model on the saved profile and wait for the provider reload. The movie categories should come back as "50" then "40", and the manager should show "Manage (1)". Clicking the hidden category and "Show" should leave hiddenMovieCategoryIds empty. The existing restore test compares live category ids with ["10", "20"]. It now has to filter out hiddenLiveCategoryIds, because hidden "30" stays in the list.